The request methods in SearchActivity, for the part search, the user search and following a user, each declare a local HttpUtil variable that is used exactly once, right on the next line. This adds noise without adding meaning. The methods should build and fire each request inline in one fluent chain, so they read more cleanly. What each request sends and how the callbacks behave must stay exactly the same.

Today each of these methods fills a HashMap of parameters, creates `HttpUtil httpUtil = new HttpUtil();` and then calls `httpUtil.reqGet(...)` or `httpUtil.req(...)` and chains `resGet`/`res` with a `HttpUtil.CallBackImpl`. The variable is never referenced again, so it is pure ceremony. Folding construction into the chain with `new HttpUtil().reqGet("api/info/partList")`, `new HttpUtil().req("api/info/getAllUser")` and `new HttpUtil().reqGet("api/info/follow")` reads the same way the chains already do. I considered holding a single HttpUtil as a field and reusing it. But I don't know whether the class carries per-request state, so a fresh instance per call stays the cautious choice and keeps behaviour identical.

Nothing else in the methods changes. Endpoints, parameter keys (keyword, longitude, latitude, user_id), GET versus POST choice and the callback bodies stay as they are. Any other spots in the file or project that follow the same pattern could get the same treatment, but that is optional. There is no new behaviour to test. A quick manual check that search results, user search and follow still work is enough.